Every buff-granting powerup (rapid fire, power boost, three way, bouncy, twin shot, bezerk) repeats the same collect logic that hands its buff to the player. I want that shared behaviour in one place, so that each powerup just declares which buff it gives and new ones stay short.

Right now GunPowerup, DamagePowerup, ThreeWayPowerup, BouncyPowerup and TwinPowerup each override collect(Player) with the same body. It calls super.collect, then player.setBuff with a fixed Buff constant, then returns true. BezerkPowerup does the same but also calls player.resetFire so the bezerk fire rate starts at once. The only difference between them is the Buff value. I'll add a package-private abstract subclass of Powerup that takes the type string and the Buff in its constructor and applies the buff in collect. Each powerup then passes its Buff through super. A constructor argument fits better than an abstract getter, because the buff is fixed per class and known at construction.

BezerkPowerup keeps its collect override. It still calls super.collect, which now sets the buff, and then resetFire. The buff therefore goes on before the fire reset, in the same order as today. The Player and Powerup imports that the other subclasses no longer need can go. A test should check that collecting each powerup sets the expected Buff and returns true, and that bezerk still resets fire.